The view binding classes for the full-screen player fragment, and their sibling bindings, depend on the opaque helpers `h6.a_2` and `h6.b_2` for their interface and child-view lookup. They should use the standard AndroidX view binding API, so the code is readable and tools that expect `ViewBinding` accept these classes.

Right now `RalneRioFragmentFullScreenPlayerBinding` implements `a_2`, and `bind` looks up `Ids.video_player` with `b_2.a(rootView, id)`. It casts the result to `YouTubePlayerView` and jumps out of the `missingId` block when the result is null. The names `a_2` and `b_2` are unclear, and they say nothing about what they do. From how they are used, they probably act as the view binding interface and `findChildViewById`. I'll swap them for `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. That leaves the cast, the null check and the `missingId` flow as they are. I'm not writing local `findViewById` calls, because the AndroidX helper searches only the root's children and never matches the root view itself.

The same swap goes into the explore, player and dialog-info bindings, so no `h6` import is left in any of them. The build also needs the viewbinding artifact on the classpath, which still needs a look. A test should inflate each layout and check two things. Bind should succeed when every ID is present. When `video_player` is missing, bind should still hit the missing-view error path.